The Home screen tests for job seekers and employers run at whatever screen size Robolectric uses by default, so their layouts, lists and filter controls depend on that default rather than on a typical phone screen. The seeker Home test also presses the "筛选" and "确认" buttons with its own low-level clicks instead of the shared account test steps. Both tests should run on a fixed phone-sized screen, and the seeker test should reuse the shared steps, so that results stay stable and consistent.

PersonHomeTest extends AppTestBase directly, yet it already imports AccountSteps and leans on account-style helpers. In its filter helper it finds the "筛选" button in the home decor view and calls performClick, then does the same for "确认" on the filter screen. That bypasses whatever click helper the shared steps use, which probably does more checking or waiting than a bare performClick. I'll make the class extend AccountSteps, which probably builds on AppTestBase, and use its click(activity, text) helper for those two buttons. The per-choice clicks keep the raw clickable lookup for now. I still need to confirm that click exists with that signature and that AccountSteps doesn't bring in setup that clashes with this test's @Before.

For screen size I'll add @Config(qualifiers = "w360dp-h640dp") at class level on PersonHomeTest. CompanyHomeTest gets the same qualifiers so both Home tests lay out their RecyclerView and SmartRefreshLayout on one known phone size. A class-level annotation is simpler than changing global config, and it leaves other tests alone. The tests should still show recommended, newest and further pages, and filtering down to an empty list, at this size.